The analytics helper has been reworked into a smaller, consistent set of logging calls, but the vaccination slot search screen still calls the old per-screen and per-tab methods. Screen opens in particular go through two different calls for the same thing. The slot search screen, and the other screens using the helper, should report screen opens, district search and state search through the reworked calls. Analytics should then be uniform across the app, and the code should build against the new helper.

Setting up the booking fragment currently fires two screen events. "VaccCheckAvail_Screen" goes through logScreenView, and "Screen_VaccineInput" goes through logScreenEvent. Both only mean "this screen was opened", so I am moving both to the single logOpenScreen call and keeping the screen names unchanged. That way existing dashboards keyed on those names still match. The tab handlers also call methods that no longer fit the helper. showDistrictSearchTab calls logDistrictSearch, which becomes logSearchByDistrict. showStateSearchTab calls logStateSearch, which becomes logSearchPage. Both still pass patientRepository.getSessionToken(), so what is logged as the identifier stays the same.

I could leave thin wrappers in the helper under the old names so this file stays as it is. That would keep two vocabularies alive, and the point is to have one. So I am updating the callers directly. The same renames reach SearchActivity, SymptomsCheckerHomeFragment, BlogFragment, AppointmentBookedFragment and the SlotAvailabilityClickListener classes. There, logScreenView and trackScreen become logOpenScreen, logEvent becomes logNamedEvent, and the slot-booking tracking becomes logConfirmBooking. The remaining usages of the old names still need a search so nothing is missed.

The state tab now reports through logSearchPage, the same method SearchActivity uses for its query text. It is probably worth checking in the helper whether the event logged there still tells a state search apart from a text query. A test should pin the exact calls. Opening the fragment should log open-screen twice, with "VaccCheckAvail_Screen" and "Screen_VaccineInput". Each tab tap should log its search event with the session token.